The UI controllers pass their style flags around as raw integers. The constructors default to 16, read-only handling checks for 32, and the Identifiable fields are switched on by 1, 2, 4 and 8. Nothing at the call site says what these numbers mean, so comments have to explain them ("the default style is 16", "when style 32 is not set"). It is easy to pass the wrong value or get controllers out of step. The style bits should have readable names that every controller uses in place of the bare literals. Behaviour must not change.

RunnableEntityController's no-argument constructor delegates with 16. Three places in this file check hasStyle(32): the read-variable actions, the written-variable actions, and the early return in updateModel. Both action blocks also build an InterRunnableVariableController with 32 so that the selection dialog is read-only. InterRunnableVariableController and ModeDeclarationController use the same 16 and 32 literals, and IntegerTypeController uses 16. IdentifiableController tests 1, 2, 4 and 8 to decide whether to show short name, long name, description and category. The meaning of each number lives only in nearby comments, which is the problem I want to fix.

I'll add a small ABStyles holder in the controller package. It gets named int constants: DEFAULT for 16, READ_ONLY for 32, and SHORTNAME, LONGNAME, DESCRIPTION and CATEGORY for 1, 2, 4 and 8. The style parameters stay int, so existing callers that pass literals or combine bits still compile and behave the same. I'm deliberately not moving to an enum or EnumSet. That would change every constructor signature and the hasStyle contract for no behavioural gain. Named constants keep the bit-mask semantics exactly. The values have to match the old literals one for one, because any stored or combined style values depend on them.

In this file I'll replace the literals and reword the comments to say READ_ONLY instead of "style 32". The "keep both blocks in step" note stays, since the two action blocks are still near-duplicates. The other controllers need the import and the same substitutions. I'll probably also need to grep for remaining 16 and 32 literals passed to controller constructors elsewhere. A test should check that each constant equals its old value. It should also confirm that a controller built with READ_ONLY still adds no list actions and that its updateModel returns false past the base class.